The cart view model's public surface is being reshaped so its data is read through accessor methods rather than properties. The recommended-products adapter still reads the old `products` property and needs to follow the new accessor, so the cart screen keeps building and showing recommendations unchanged.

Right now `RecommendedAdapter` reaches into `viewModel.products.value` in two places. In `onBindViewHolder` it fetches the product at the position, resets its quantity to 1 and binds it. In `getItemCount` it returns the list size, or 0 when the value is null. The view model is moving to method-style access: `getItemsLiveData`, `getFreeItems`, `getBogoPizzaAt` and similar are being adopted by the sibling adapters. The products list is now reached through `getProductsLiveData()`, so this adapter has to call that instead of the property.

I only swap the accessor and keep everything else as it is. That includes the null-safe `?.get(position)?.let` in bind and the `?: 0` fallback in the count, so the two stay consistent. A null list still binds nothing and counts zero rows. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check that the item count and the bound product both track the LiveData's list, and that a null value yields zero items.